On the choose-login-way screen, scanning a QR code depends on a generated permissions dispatcher class. The app also has several copies of the code-parse exception under different packages. We want one shared exception type that the parsers and screens agree on. The camera permission flow for scanning should work the same as before, without relying on generated dispatcher code.

Right now, tapping llScanCode calls ChooseWayToLoginRegisterActivityPermissionsDispatcher.startQrScanWithPermissionCheck. onRequestPermissionsResult forwards the result to that same generated class, so it can call startQrScan or the denied and never-ask handlers. The exception import points at com.parser, while other code imports CodeParseException from com.codeparser or com.loginerror. A catch here may not match what the parser actually throws. SettingFragment and GuideActivity get the same treatment, so I'm replacing the generated dispatchers with small hand-written per-screen helpers rather than keeping annotation processing for some screens and not others. The exception moves to one class in com.common, and every importer switches to it.

The helper has to keep the old behaviour. It checks first, runs startQrScan right away if the permission is already granted, and otherwise requests it. On the result, it ignores unrelated request codes and tells a plain denial apart from never-ask-again. Picking a saved image through llScanCodePhoto still must not ask for the camera. The permissions.dispatcher annotation imports and the comment about the "generated dispatcher" need a look afterwards. Tests should pin down three things: a granted tap scans, each kind of denial reaches its handler, and parse failures from QrCodeParser are still caught.